The airspace statistics dialog needs to keep loading and refreshing its numbers (airborne, last 24 hours, total) as the airport screens move to a different background fetch. Today it depends on a fetch class and a theme field that are going away, and it skips fetching whenever the stats object has no id. Stats that were handed in should be fetched even without an id, the dialog must not crash when none were handed in, and the dialog's theme must still apply.

Right now `getStats()` starts a `GetAirportDetailsTask` with mode 3. It does so only when `App.sIsConnected` is true, `mTask` is null and `mStats.getId()` is non-empty. That id check dereferences `mStats` without a null check, so a dialog with no stats would throw there. It also skips the fetch for stats that carry an empty id. `onCreateDialog` reads `this.mTheme` directly. The airport delays grid is switching its details fetch to `LogChartFragment$GetFlightTrackLogTask` with mode 1, and its delays fetch to `MyAlertsGridFragment$GetAlertsTask`. So this dialog should use the same details task type, and `GetAirportDetailsTask` is probably on its way out. The task's name is unclear, but it is the one the grid shares.

I'll declare `mTask` as that type and start it with mode 2. I still need to check that the task treats 2 as the stats path and can take an `AirspaceStats`. The guard becomes `mStats != null`, which prevents the null dereference; whether the task copes with an empty id needs a look. `getTheme()` replaces the direct field read. Tests should check three things. Being offline or having null stats starts nothing. A second call while `mTask` is set starts nothing. `mTask` is probably cleared when the task finishes, so later refreshes can still run.